The stat screen test builds its own stored history inline: a morning ritual with a "Drink water" habit, put there five days back, with check-ins skipped four days ago and done the three days after. The ritual calendar and ritual timeline tests now need that same history, so they can check what those screens actually mark and list rather than only that they open. Copying the setup into each test would let the three drift apart. The history should be built once, and the stat test should keep pinning 42%, then 57% after a check-in today.

Right now StatActivityTest's showsTheWeeksSuccessRateOfTheStoredHistory does the whole setup by hand. It fixes the Joda clock to five days before noon today. It saves a MORNING Ritual with the "ritualHeader://morning" image through the event repository and a custom "Drink water" Habit through the user repository. It links the two with getRitualCreator().createRitualHabit. Then it steps the clock day by day, recording HABIT_SKIP on day four and HABIT_COMPLETE on days three to one through a CheckInProcessor, and leaves the clock at noon today. The test keeps the CheckInProcessor, ritual and UserHabit in locals so it can add today's HABIT_COMPLETE before the second assertion.

The calendar and timeline tests want exactly this history. The calendar test wants it anchored on a Sunday, so it needs to pass its own "today". I'll move the setup into a shared test class, RitualHistory, in co.sylavik.app. Its constructor takes the AppComponent and the noon-of-today DateTime, and it exposes the ritual, the user habit and the check-in processor as public fields. A doneToday() method covers the one extra check-in the stat test makes. I prefer a small object to a static helper because callers need the ritual afterwards: the calendar test passes its id in the intent bundle, and the stat test needs the state for a later check-in. A JUnit rule or base class would tie the clock anchor to one shape, and the Sunday anchor argues against that.

The history leaves the clock fixed at today's noon. Resetting it stays the tests' job: the other two tests add an @After that calls setCurrentMillisSystem, and I assume the stat test already resets the clock, since it keeps importing DateTimeUtils. That needs a look. The stat test's imports shrink to what it still uses: the AppComponent, R, RitualHistory, SylaVikApplication and the Joda types. The model classes, enums, AssetRegistry and ArrayList imports all go.

The stat test should still pin the same numbers. It expects "42%" for 3 of the last 7 days done and "57%" after doneToday(). That checks the moved setup still stores three completions in the last seven days, then a fourth after doneToday().